The key handler for the series details screen still uses the activity's old, vague member names: a generic recyclerView, scrollHelper, spotlightPosition, and the older focus scroll helper type. It also calls an unclearly named method E on the list. The series details activity and its scroll helper are getting names that say what each one holds. This handler must follow those names so it builds against the renamed activity and reads clearly. D-pad behaviour must stay exactly the same: edge swallowing, spotlight movement and the scroll fallback.

This listener handles keys on the series details screen. In modes 0 to 2 it moves the spotlight with left and right. DPAD_UP (19) calls scrollEpisodesTo with the activity's current spotlight position and consumes the key. In every other mode it first checks for left or right (21 or 22) on a down or up event (action 0 or 1). It looks up the view holder that contains the focused view and swallows the key at either end of the adapter. NO_POSITION (-1) is never swallowed. After that, on a down event, it checks the scroll helper. While the helper is active, up and down are always consumed. If the helper is inactive, an UP with the scroll position within 3 pixels of the target re-activates the helper with activate(v, false).

The activity's fields now have names that say what they hold. The generic recyclerView is the Trakt actions row, so it becomes traktActionsRecycler. The spotlight index becomes spotlightEpisodeIndex. The scroll helper field becomes scrollManager, and its type is now SeriesScrollHelper in app.details. Other callers change alongside this one. The progress receiver, the details loader and the details runnable move to names such as episodesRecycler, refreshWatchlistState, progressByEpisodeId, initialLoadStarted and ioExecutor. This file only has to follow the new names. The import moves from app.focus.ScrollFocusHelper to app.details.SeriesScrollHelper. The scrollView field, getTargetScrollY, active and activate keep the same names on the new type. I still need to confirm they keep the same meaning too.

I could keep the call to E and change only the field it is called on. Instead I want to use findContainingViewHolder, which is the named RecyclerView lookup for the holder containing a given view. The unclear name makes it hard to tell which lookup E performs. I still need to check that it is not the direct-child variant. That variant throws when given a view that is not a direct child of the list, while findContainingViewHolder walks up from a descendant and returns null when it finds nothing. The existing null check on vh already covers the null case, so the edge-swallowing logic does not change.

There are two things to verify. First, the fields in modes 0 to 2 and the default branch must point at the same objects they did before the rename, and in particular traktActionsRecycler must really be the list whose edges should be swallowed. Second, nothing else in the project may still import app.focus.ScrollFocusHelper once the type has moved.

A test should pin down the behaviour, not the names. With 5 items, LEFT is consumed at position 0 and RIGHT at position 4, for both down and up events. An unbound holder (NO_POSITION) passes through. While the helper is active, up and down are consumed on a down event. An UP with the scroll position within 3 pixels of the target calls activate(v, false). In modes 0 to 2, UP scrolls the episodes to the spotlight index and returns true.